When a broadcast is sent but the network has dropped by the time the request would go out, for example after its pictures have finished uploading, the no-network message appears but the progress dialog keeps spinning. The dialog should close whenever the send is abandoned for lack of network.

In CreateLrAct, both the create-room path and the getRoom path check for a network before calling HttpUtil.getInstance().HttpPost. If there is none, the else branch only calls DialogUtils.showMessage with msg_err_1000. The progress dialog is probably opened earlier in the flow, for instance before the picture upload. It is normally closed by the HTTP callback, but no request is made on this path, so the callback never runs and nothing closes the dialog. The user is left with a spinner over the error message.

The simplest fix is to call DialogUtils.disProgress(TAG) in each else branch before showing the message. I could instead move the network check ahead of opening the progress dialog. That would not cover this case, because the network can drop between the picture uploads and the final post. A test should start a broadcast with a picture and remove the active network after the click. It should then check that msg_err_1000 is shown and that DialogUtils.progressDialog is no longer showing.